The field descriptions for the operations table build their editor widgets, such as the component combo box and the action choice, as soon as the table object is created. These should instead be created only when a form actually needs an editor, with each form getting its own.

Today the constructor of EPOperations calls setEditorComponent with a freshly built EPComponents.comboBox, which carries a SELECT over componentName, and with EPComponents.tableChoice(526). That means every time this table object is constructed, even just to read or write rows, Swing components are made and the combo box's query probably runs, possibly off the event thread. A single instance is also held per field, so two open forms would probably end up sharing one widget, which Swing can place in only one parent.

I'll pass a supplier that builds the editor on demand: a lambda around the same comboBox and tableChoice calls, unchanged in query and table number. EPFields and EPComponents get the same treatment, so the field class needs the factory setter, and the forms that read the editor need a look. A test should open two maintain screens and check that each gets its own working editor.